The membership checks in UIntArrayCollection test elements against the UnsignedInt type, but the values it stores and hands out are UInt. As a result, contains and containsAll report real elements as absent. Both should match on UInt values.

Right now contains returns true only when the argument is an UnsignedInt whose value field is in storage, via ArrayUtil.contains. containsAll loops over the iterable and returns false on the first element that is not an UnsignedInt or whose value is missing. The element type the collection actually works with is UInt, so checks against UnsignedInt probably never match the boxed values callers pass in, and membership is wrong. The fix is to test for UInt and cast to it in both places. I keep the value field and the ArrayUtil.contains(int[], int) helper. The helper wraps ArraysKt.contains, so the int comparison itself does not change.

Null and any non-UInt object still count as absent. The comments that mention UnsignedInt should be updated to say UInt. I still need to check other files for leftover references to UnsignedInt.

Tests should cover these cases:
- contains is true for a stored UInt and false for a missing one.
- contains is false for null and for a plain Integer.
- containsAll fails on the first missing or foreign element.
- containsAll passes when every element is a stored UInt.